Updating a node through the data manager fails with an exception when the node's FQN has no "/" in it. It also files nodes by its own rule rather than the store's. Any node should update cleanly and stay retrievable by its full FQN through get().

Right now `update()` takes the root key as the part of the FQN before the first "/". It looks up that bucket and either calls `ds.store(...)` when there is no bucket or calls `bucket.putObject(fqn, ...)` when there is one. When the FQN has no "/", `indexOf` returns -1 and `substring(0, -1)` throws, so such nodes can't be updated at all. Beyond that crash, `update()` repeats the store's job of picking a bucket and a key. If its root-key rule ever differs from the store's, an updated node could land where `get()` won't find it.

I could guard the -1 case and fall back to the whole FQN as the root key. That would still leave two copies of the bucketing logic. Instead I'll hand the data object straight to `ds.store(...)`, which should put it into its root key's bucket under the full FQN and create the bucket if none exists. I still need to confirm in the store that it really does this. I also need to check that storing an FQN that already exists replaces the old entry rather than rejecting it or adding a duplicate.

Tests should cover three cases:
- Updating an existing node replaces what `get()` returns for that FQN.
- Updating when no bucket exists yet creates one.
- A slash-free FQN no longer throws.